The adapter that lists blocked users has variable names that do not fit what they hold. Each row's user is called `userfriends`, which is a leftover from the friends list, though every entry here is someone the current user has blocked. The request body in the unblock task sits in a bare `p`. Anyone reading the unblock, detail-opening or thumbnail code has to work out what these refer to. The wanted result is clear, meaningful local names, with the screen's behaviour and the unblock request left exactly as they are. This fits a wider naming cleanup across the app's adapters and helpers.

In `onBindViewHolder`, the row's `UserInfo` comes from `data.get(position)` and is stored as `userfriends`. That name is then used for the show room and name text, for the unblock click (removing it from `data` and passing its id to `UnBlockUser`), for the `userId` extra sent to `DealerDetail`, and for the thumbnail check and the `ImageDownload` call. The name is probably copied from the friends adapter, which still uses `userfriends` for its own rows. Here it misleads, because the list holds blocked users. In `UnBlockUser.doInBackground`, the form body `user_one=…&user_two=…` is kept in `p` before being posted to `api.php?action=unBlockFriend`.

I'm only renaming. `userfriends` becomes `blockedUser` and `p` becomes `param`. The local stays `final` because the anonymous click listeners capture it, and every use inside those listeners has to switch to the new name at the same time or the code won't compile. I'm not touching the remove-then-notify logic or the way `resultResponse` is read from `result.getString("message")`. Reworking the shared request and parsing pattern that the friends adapter repeats would be a real change, not a rename, so it belongs in separate work. The same applies to the string check on the thumbnail. The other files in this cleanup make matching renames, such as `unFriend`, `ImageDownload`'s constructor parameter and bitmap local, and `getBlockUserById`, but nothing in this class depends on them.

No behaviour should change. A test should confirm that binding a row still shows the blocked user's show room and name, and that tapping unblock removes that same user from the list and sends a request with `user_two` set to their id. It should also confirm that the card tap still passes that id as `userId`, and that an empty thumbnail still falls through to the default-image branch.